The HWPay payment class carries dead code: a bare return at the end of a void switch method, a return at the end of a catch block, and two locals in the consume-success callback that are read and never used. These should be cleaned up without changing payment behaviour, so the class is easier to read and lint stays quiet.

Three spots in HWPay do nothing. The method that ends in a switch finishes with `return;` right after the closing brace, and that is already the end of a void method. The JSONException handler reports "支付收据解析失败" through onPayResult and then returns, but it is the last statement in the method. And the onSuccess callback for consuming an owned purchase calls getConsumePurchaseData() and getDataSignature() into locals that nothing reads, then reports PAY_CONSUME_SUCCESS. I drop all three. The callback still fires the same result code and message, the catch still prints the trace and reports PAY_ERROR_FAIL, and control flow is unchanged.

I keep the getters out rather than wiring them into a check. Adding verification would change behaviour and belongs in separate work. The same tidy-up of needless temporaries is going on in the share helper and the push setup, so this fits. No new test is needed. The existing paths should still report the same codes.